Several screens call the core device-id extension as a plain `getDeviceId()`. That simple name can be confused with, or clash with, another function of the same name. The add-to-cart request in the product detail screen and similar callers should clearly use the core device id, and behave exactly as they do today.

The product detail fragment imports `com.brivenia.core.extensions.getDeviceId` and calls `context?.getDeviceId() ?: ""` when it builds `HyperStoreAddToCartModel`. Kotlin resolves a member function before an extension. Another `getDeviceId` with the same receiver in scope would either take over this call or make it ambiguous. That is probably why the bare name is a risk here and across the other modules. Renaming the core function itself would reach into the core module and every caller. Qualifying an extension call at the call site is awkward in Kotlin. An import alias pins each call to the core extension with a one-line import change and a rename at the call site.

Behaviour must not change. Here a null context still falls back to "". Elsewhere, callers that concatenate the result with an app id keep their existing "null"-prefix quirk, which I'm not touching now. Every file that imports the core `getDeviceId` needs the same alias, including adapters that call it through `fragments.context` and the fragments that call it on `activity`. A test should check that the device id inside the add-to-cart model equals the core extension's value, and is "" when context is null.